When a bad ticket is moved from one stock to another, the trade log records the old and new stock IDs under the department-ID columns, so the log's stock columns end up empty. Queries that filter or report trades by stock cannot find these transfers. The log should record the stocks as stocks.

In TicketDistributeBean the log entry built for the transfer takes STOCK_ID_NEW and STOCK_ID_OLD from params and stores them under N_DEPART_ID and O_DEPART_ID. These are stock identifiers, not departments. Other readers of TF_B_RES_TRADE, such as the goods assign log query and the value card order handling, look at O_STOCK_ID and N_STOCK_ID, so ticket transfers are probably missing from anything keyed on stock. The fix is to write the two values under N_STOCK_ID and O_STOCK_ID. I keep the eparchy codes, which are derived from those stock IDs, and the city and part codes. UPDATE_DEPART_ID stays the visitor's department, since that really is a department.

I leave N_DEPART_ID and O_DEPART_ID unset rather than writing the same value to both the department and stock columns, because a stock ID in a department column is misleading. Anything that still reads the department columns for this trade type needs a look. A service test should move two bad tickets from H1 to Z0731 through invalidTicketApply, expect SUCC_NUM of 2, and check that the trade with TRADE_TYPE_CODE 1662 carries O_STOCK_ID H1 and N_STOCK_ID Z0731.